Changing profile info, sending feedback, and any other call through the shared request helper identify the user wrongly. The "id" and "userId" fields carry the user's department, and the request URL is filled with the user's address instead of the session token. The server then gets the wrong identity and can reject or misapply these requests. They should carry the real user id and token.

In changeUserInfo and submitFeedback, the identifier sent to the server comes from getDepartment() on the ContactInfo. The private send helper formats the portal URL from getPortalServerUrl(urlId) with getUserInfo().getAddress(). Both read the wrong ContactInfo accessor. The identifier should be getUserId() and the URL placeholder should be filled with getToken(). Fixing send at its one format call corrects the URL for every request that goes through it, so I don't patch each caller. ContactInfo probably needs getUserId and getToken accessors that hold real values, so I need to check that class and wherever the logged-in user's info gets populated.

The neighbouring fields also look suspect: name comes from getCompany(), email from getTitle(), and phone from getIpAddress(). I'm not changing them here, but they still need a look. If the token is null, String.format writes the text "null" into the URL, so I need to confirm the token is set before send runs. A test should build a ContactInfo with distinct values and check three things: "id" and "userId" equal the user id, and the logged URL contains the token rather than the address.